If anything goes wrong while the video transcoder decodes or converts frames on its background thread, the whole transcode hangs forever instead of ending. A corrupt or unsupported frame, a failed decode, or a failure binding the rendering context leaves the encoding side waiting for frames that never arrive, so the caller never gets control back and the app appears frozen. A failure while feeding frames should still let the pipeline finish, so the output side stops waiting and the transcode returns rather than blocking indefinitely. Successful transcodes should behave exactly as they do now.

`startFeeding` runs on the executor. It makes the context current, sets up `avFrameCreator`, then loops: it pulls `videoDecoder.nextFrame`, creates an AVFrame, reports progress, stops once `processSecond` passes `endSecond`, frees the decoded frame and puts a `FrameData` on `frameQueue`. After the loop it stops and destroys the decoder and creator, releases the thread's context, and puts `FrameData(null)` as the end-of-stream signal. The consumer probably treats that null as the only way to know it is done.

The hang comes from that signal sitting only at the end of the happy path. If `makeCurrent`, `setup`, `nextFrame`, `create` or the progress callback throws, the runnable dies on the executor thread. The exception probably vanishes there, and the null is never queued. The consumer then blocks on the queue forever. So the whole body has to sit inside a try, and a catch on `Throwable` has to queue `FrameData(null)` so the stream always terminates. I'm catching `Throwable` and not `Exception` because native decode and conversion failures can show up as errors.

I considered moving the null put into a `finally`. The present structure suggests that, but it would mix the end signal with the cleanup calls, and a cleanup failure would reorder things. Keeping the normal path intact and adding a catch that only sends the end signal is the smallest change that fixes the hang. Telling the consumer that the stream ended because of an error, not normally, would change what `FrameData` carries and what the muxer expects. I'm leaving that out of this change. Also, on failure the decoder, creator and context are not released. That still needs a separate look.

As for edge cases: an error can hit before any frame is queued, in the middle of the stream, or in the cleanup calls after the loop. In every case the catch still queues a null. If the final put in the try itself throws, the catch tries the put again, which is acceptable. A test should make `nextFrame` or `create` throw partway through and assert, with a timeout, that the transcode finishes instead of hanging. It should also check that a normal run still queues exactly one null at the end.